The URL provider classes and the SDK setup code use misleading names. The report URL prefs dependency is called `storeHelper`, a fetched URL is called `msg`, and a `Gson` instance is called `cnlContext`. These names should say what the values are, so readers aren't misled when tracing URL selection or setup. Behaviour stays the same.

`PrefsConfigUrlProvider` takes a `ReportUrlPrefs` as `storeHelper` and hands it to `BaseUrlProvider` under the same named argument. `BaseUrlProvider.provide()` uses it to pick the first backend URL whose `lastFailure` is 0, and otherwise falls back to the first URL. In the debug override, the result of `urlTask` (awaited for at most two seconds) is held in `msg`. That reads like a log message, but it is the URL that gets returned when it is non-empty. I'm renaming the parameter to `reportUrlPrefs` and the local to `url`. No logic changes.

Because the subclass passes the value by name, the base class constructor parameter has to be renamed at the same time, or the named argument won't compile. Other callers that construct either class with `storeHelper =` probably need updating too, so I'll search for them. In the SDK setup, `cnlContext` becomes `gson`. There I'm also dropping a redundant cast on `getResult()` and one on the device id lookup, and using the `DeviceInfo.KEY_DEVICE_ID` constant in place of the `"device_id"` literal. Existing tests on URL selection should pass unchanged, since nothing observable moves.